The banner and list adapters and item binders use meaningless parameter names like `i`, `i1` and `payLoad1` in their bind and create callbacks. Readers cannot tell which value is the item position, which is the list size, and which is the view type. Rename them so the callbacks say what each argument means, with no change in behavior.

In RecommendBannerAdapter, `onBindView` takes `i` and `i1`, and `onCreateHolder` takes `i`. The `i` in `onBindView` picks the background color through `colors[i % colors.size]`, so it is clearly the position. `i1` is not used in the lines I'm touching, and in a banner bind signature it is probably the item count. The `i` passed to `onCreateHolder` is the view type. I'll rename these to `position`, `size` and `viewType` and update the modulo to use `position`. The expression stays the same, so an empty palette still throws.

The same names appear in the other adapters, Recommend5Adapter and HotBannerAdapter, and in BaseRecyclerAdapter's abstract `bind` with its ShelfRecommendAdapter override. The FirstFinalBinder and HeatItemBinder invoke functions also use them, with `payLoad1` becoming `payloads`. I'll rename all of them together so the code reads the same everywhere. These are overrides, and Kotlin parameter names don't affect dispatch. Still, callers that pass named arguments would break, so I need to check for any. No behavior should change, so existing banner rendering and color-cycling checks only need to keep passing.